The compass service has two shutdown and sensor problems. On teardown, the Google API client is disconnected before location updates are stopped, so a registered location request may not be cleanly removed. Separately, orientation calculation can fail when no rotation-vector reading is available yet. Both should be handled gracefully.

In getOrientationAngles, when rotationVectorSensor exists, I take the array from getRotationVectorValues and go straight on to use it. That getter can probably return null, most likely before the first sensor event arrives. The code then dereferences it and crashes. The method already returns a float array, so I return null early and let callers treat that as "no orientation yet". Callers still need a check that they cope with a null result rather than assuming a value. A test should feed no rotation event and confirm null comes back without throwing.

In the teardown path, I quit the handler thread and then disconnect api_client if it is connected. Only after that do I call stopUpdates. The existing comment expects a reconnect inside stopUpdates to remove the location request, which is roundabout and probably unreliable. Calling stopUpdates first, while the client is still connected, lets the request be removed directly. Then I disconnect. A test should check that the request is removed before disconnect, and that the order leaves nothing registered when the client was already disconnected.